When the connected camera stops answering, the app never notices. Screens keep showing it as connected. Likewise, when another camera is made the current one, the camera tab does not redraw and keeps showing the old device until something else refreshes it. The camera module should mark a silent camera as lost, tell the screens that show it, and let the camera tab know whenever the current device changes.

Today setDeviceStick in CameraService zeroes the other devices' weights, gives the chosen one weight 1 and saves it through devDao. Nothing is announced, so the camera tab only catches up when it happens to reload. There is also no path at all from a failed command to the device's connection state. The connected flag stays true after the camera has gone silent. The screens already use EventBus with CameraEBusMsg codes, so I will post a CameraEBusMsg with 264705 and the device after the save in setDeviceStick. I will also add deviceLost(Device), which acts only when the device is curConnectedDevice and still isConnected(). It clears status.isConnected and posts 263426 with the device.

The guard matters. A stale reply from a device that is not current must not disconnect the current one. Repeated failures must not post the event again once the flag is already false. The caller is a new CmdSender.httpGet(Device, url) overload. It calls deviceLost only when faultNo is nonzero and data is null, which means no answer rather than an error reply, and it tolerates a missing CameraService. Tests should pin down three things: a single 263426 post for the current connected device, no post for any other device, and a 264705 post after setDeviceStick.